The member-center fragments each name their view-binding field with a different numeric suffix. MyVideoBalanceFragment uses binding12, AccountBindingFragment binding2, ChangePwdFragment binding4, ContactEmailFragment binding7, and so on. The numbers carry no meaning. They make the code harder to read and search, and anyone moving between these fragments has to remember which suffix each one uses. I want every one of these fragments to expose its generated binding under the same plain name, binding. Behaviour should not change at all.

In MyVideoBalanceFragment, the public field binding12 holds the FragmentMyVideoBalanceBinding. onCreateView inflates it from LayoutInflater.from(context). The tablet branch passes its root to addPage. Otherwise the root goes into a local RelativeLayout and is kept as rootView only when rootView is null. The static accessor getBinding(MyVideoBalanceFragment) also returns fragment.binding12. The suffix has no meaning here, and the sibling fragments have the same problem with their own numbers.

The fix is a plain rename to binding in the field declaration, the static accessor, and every use in onCreateView. I am keeping getBinding and the other static accessors as they are. Other code probably reaches the field through them, so their signatures stay put and only their bodies change. A broader refactor, such as a shared binding field in InwardBaseFragment, is out of scope. Each fragment has its own generated binding type, so a base field would need generics or casts.

The field is public, so I need to search the whole project for binding12 and for the other suffixed names being renamed alongside it. Any leftover reference from another class would fail to compile, which is at least easy to spot. Comments that mention the old names, like the one in ContactEmailFragment, need updating too. No behaviour should change. A build plus a quick manual check of each page in both tablet and phone layouts is enough. A unit test could pin down that getBinding still returns the binding inflated in onCreateView.